The phone-change screen wires its text watcher, send-code button, submit observer and countdown timer to helper classes named ModifyPhoneActivity$3, $4, $5 and $7. These names say nothing about their job. They should be named for what they do, so the flow is readable and maintainable.

Today ModifyPhoneActivity builds a TextWatcher from ModifyPhoneActivity$3 and attaches it to both phoneEdit and securityCodeEdit. The sendCodeButton listener is ModifyPhoneActivity$4, and that listener's startCountdown creates a ModifyPhoneActivity$7 countdown timer. The okButton subscription ends in ModifyPhoneActivity$5, an HGDefaultObserver that also takes the activity as its LoadingView. The $-numbered names are unclear and hard to search for. I'm giving each class a descriptive name: ModifyPhoneInputWatcher, SendCodeClickListener, ModifyPhoneSubmitObserver and SendCodeCountDownTimer. I'm not folding them back into the activity as anonymous classes or lambdas, because they reach into activity state such as countDownTimer through an explicit activity field. Keeping them as separate top-level classes holds the change to a rename.

Behaviour must stay identical, so the constructors and their arguments don't change. The 60000 ms countdown with a 1000 ms interval stays as it is. So does the SendCodeClickListener.this.activity reference, which must follow the rename inside that class's nested callback. Every use of the old names also needs updating. That means the three creation points in the activity and the timer creation in the click listener, plus any other references I should still grep for. A build is the real check. A UI test should confirm that typing still toggles okButton, sending a code starts the countdown, and submitting still reports results through the loading view.